Across the fragments, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. The framework's lookup is now generic and returns the right type by inference. The casts are noise, the IDE flags them as redundant, and in this message box fragment the TextView import exists only for those casts. I'd like these redundant casts cleared out so the view setup code reads cleanly and the warnings go away. Behaviour on screen must stay exactly the same: the same views are shown or hidden under the same conditions.

In MessageBoxFragment, every lookup of noNotificationTextView is cast to TextView, but the only call made on it is setVisibility, which lives on View. The same is true in RefreshViewIfNotificationComes, in the click handler that reloads notifications, and in onCreateView. The TextView import is used only by those casts. The RecyclerView lookup in onCreateView is cast too, though it is being assigned to a field that is already typed as RecyclerView.

The casts became redundant because the framework's findViewById is generic now. For the RecyclerView field, the type is inferred from the assignment target. For the no-notification label, no cast is needed at all, because View is enough to call setVisibility. So I drop the casts outright and don't introduce a typed local variable. After that the TextView import is unused and can go. I keep the other lookups as they are. I also leave the repeated findViewById calls alone rather than caching the label in a field, because this is a cleanup and not a refactor of the fragment's state.

The other fragments get the same treatment: AdministrationContactDetailFragment, CorporatorListFragment, BuildingPlanListFragment, ComplaintRepliesFragment, FAQFragment, NewsFragment and ViewHistoryFragment. Where a lookup is assigned to a typed local or field, inference handles it, so the cast goes. Where the result is used inline and needs a TextView-specific method such as setText, the cast must stay, because inference has nothing to bind to in that position. That is why the contactNumberTextView and mobileNumberTextView lookups in the contact detail fragment keep their casts. I should check the remaining files the same way, and confirm that the compile and target SDK really provide the generic signature. Without it, these assignments won't compile.

Nothing at runtime should change. The same IDs are looked up, and the visibility logic is unchanged: the label is gone and the list visible when lstMediaNotifications is non-empty, and the reverse when it is empty. The same holds for the refresh path. A wrong ID or layout mismatch that used to surface as a ClassCastException at the cast now surfaces as one at the assignment, where the compiler inserts the cast for the inferred type. For the label, which is only used as a View, it wouldn't fail at all. A smoke test should open the message box with and without notifications and check which view is visible in each case, and do the same after a refresh.